AppConfig exposes the same few objects under many names. The analytics logger is also published as eventLogger, tracker and timingLog. The SDK config is returned by getConfig, sdkConfig, settings and getVenueInfo. The navigation controller has seven getters, and the map version manager has several. The venue id comes back as getProjectId, getBeaconsSource and getVersionsEndpoint. Callers pick names at random, so a reader cannot tell that these refer to one object or one value. I want one way to reach each of them, and every caller moved to it, with no change in behaviour.

Right now AppConfig holds one `analytics` logger, a static `config`, the singleton `instance`, a `navigationController` and a `mapVersionManager`. Around each of them sit several accessors that return the same reference. Some names hint at something else entirely, such as getLocationEngine, getSession, getVenueInfo and getMapDownloader. On the instance side, getProjectId, getBeaconsSource and getVersionsEndpoint all return getVenueId(), and getBaseUrl returns getServerUrl(). Because none of these aliases carries its own meaning, removing them changes no behaviour.

For each object I keep the name that matches the field or the real method: `analytics`, getSdkConfig, getInstance, getNavigationController and getVenueId. I also keep getServerUrl. The instance-returning getServerConfig, getSettings and lifecycle all collapse into getInstance. I could instead mark the aliases @Deprecated, but the callers are all inside this project. Rewriting them in the same step gives a clean break, and the compiler points out anything I miss.

Several call sites need rewriting. MapActivity moves from getSession and getConfig to getNavigationController and getSdkConfig, and from eventLogger to analytics. BeaconScanner uses getLocationEngine, and its getSettings().getBeaconsSource() call becomes getInstance().getVenueId(). MapFragment uses getConfig and getLocationManager. Other files probably call getMapDownloader, getMapLoader, tracker or timingLog. I will find them by compiling, and each one needs a look to choose the right surviving accessor. For map version access, getMapStorage stays, alongside setMapVersionManager. Nothing here changes semantics, so the tests are the existing ones. A build that passes plus the current behaviour checks should be enough. A test that fetches the beacon list could pin down that the venue id passed to fetchBeaconInfo is unchanged.